The base ad adapter's per-format load entry points have misleading names. Interstitial and native loads look like onAdShown and onAdHidden callbacks, so the MSP mediation adapter's overrides read like show or hide handlers. The load entry points should be named for the ad format they load, so adapters are readable and overridden correctly.

In the MSP mediation adapter, the overrides named onAdShown and onAdHidden both take an AdRequest2 and a CosmosAdapter.AdStateListener, build a listener via createListener, and start a load for the placement. With autoLoad the load starts at once; otherwise checkAvailable runs first. These are clearly interstitial and native load paths, but they are named like lifecycle events. The base CosmosAdapter is being renamed to loadInterstitial, loadNativeAd, loadRewarded and loadBannerAd. The @Override methods here must follow or they stop compiling, so I rename them to loadInterstitial and loadNativeAd and keep their bodies unchanged. I am not adding aliases for the old names, because keeping them would preserve the confusion this rename is meant to remove.

The AdLog import also moves from logging.AdLog to ads.util.AdLog, matching where the new in-house adapter imports it. Other subclasses and callers of the old names probably need the same rename, and I still need to check them. A test should confirm that calling loadInterstitial and loadNativeAd on this adapter starts the placement load.